The distributor screen tests and the seller screen tests each carry their own copy of the same two helpers. One opens the main screen, taps a business-menu entry by name and returns the screen it starts. The other finds a shown list row by text. The copies have already drifted in name: the distributor one is called `find`, the seller one `row`. Other tests reach into the seller tests just to borrow the row lookup. There should be one shared way to open a menu entry and look up a list row, used the same way by every screen test.

Right now DistributorTest defines a package-private static `fromMenu(String)` and a static `find(RecyclerView, String)`. `fromMenu` resets `UiUtil.lastClickTime` through `java.lang.reflect.Field` so the debounce doesn't swallow the tap. It then opens `MainActivity`, waits until the entry is on the menu list, clicks it, and returns `nextStarted(main)`. `find` measures and lays out the list at 1080 by 10000, walks the children, and returns the first child that has a view with the text. It returns null if none does. SellerTest has the same pair, with the lookup named `row`, and LogisticsTest calls `SellerTest.row` from another class. That is three places for one idea, and a fix to one copy never reaches the others.

The plan is for the base class, ServiceTest, to own both helpers as public statics: `fromMenu` and `row`. Every screen test already extends it and already gets `open`, `nextStarted` and `waitUntil` from it. I'll keep the name `row` rather than `find`. Seller and logistics tests already read that way, and `find` is a vague name next to `findViewById`. In the base class I can also swap the hand-rolled `Field` handling for `ReflectionHelpers.setStaticField(UiUtil.class, "lastClickTime", 0L)`, since Robolectric's helper is already imported there. The behaviour should be the same: the click guard is reset before each menu tap.

In DistributorTest that means deleting both local helpers and the now-unused `MainActivity` import. Every `find(...)` call becomes `row(...)`. That covers the dealer list in the warehouse flow, the warehouse list, invoices and machines, the stock tabs, the ask-for lists and the search results. It also covers the packers list, the dispatch lists and the completed-dispatch check that asserts `row(done, "BX20240320001")` is null. The calls to `fromMenu("运单管理")`, `fromMenu("服务人员")`, `fromMenu("派工管理")` and the others stay as they are and resolve to the inherited static. I still need to check whether `Field` and `ArrayList` are used anywhere else in this file before deciding their imports can go. SellerTest loses its copies along with `Field`, `ArrayList` and `MainActivity`. LogisticsTest calls the inherited `row` directly.

One collision needs care. BleMeasureTest has an instance method `fromMenu(String)`, and it does something different: it signs in and gets past an authentication popup first. Java won't let an instance method carry the same signature as an inherited static one, so that method needs a new name. `fromMenuPastItsPopup` says what sets it apart, and its two callers change with it.

Edge cases: `row` must keep returning null rather than throwing when nothing matches, because the completed-dispatch test asserts absence. It also has to stay safe to call repeatedly inside `waitUntil`, because it re-measures and re-lays out on each call. Matching stays "contains" through `FIND_VIEWS_WITH_TEXT`, so partial texts like bare factory numbers still match whole rows. Since many more tests now wait on the same loop, I'll raise `waitUntil`'s bound from 200 to 600 idle rounds. The app's requests answer on okhttp threads and some screens need more than one request to settle. For the same reason, MainScreenTest's business-tab check should wait for both the menu and the two-page carousel. Checking the banner count right after the menu appears can race the second request.

For testing, this is a refactor of test code, so the proof is that the distributor, seller, logistics, BLE and main-screen suites all still compile and pass unchanged in what they assert. The completed-dispatch absence check and the locked-account toast in the packer picker are the cases that show `row` keeps its null and contains semantics.